Several dialog calls pass bare integers for the JOptionPane message type, option type and returned choice, with comments explaining what each number means. The code should state these values by their JOptionPane names, so readers need no lookup and nobody can mistype a number silently.

In DocumentsRootSelectionDialog, the JOptionPane is built with 3 for the message type and -1 for the option type. The comment above it explains that these are QUESTION_MESSAGE and DEFAULT_OPTION. The literals work, but the meaning sits in a comment that can drift from the code. I'll pass JOptionPane.QUESTION_MESSAGE and JOptionPane.DEFAULT_OPTION instead. The values are the same, so behaviour doesn't change: it is still the app icon with a single OK button. I'll keep only the useful part of the comment, that DEFAULT_OPTION produces one OK button. I won't add local constants or a helper, because Swing already names these values and adding another layer would only hide them.

The same pattern appears elsewhere and should get the same treatment. That means the -1 and 2 passed in DropboxFileWarning. It means the 1, 3 and the 0/1 result checks in TxnRegister. It also means the comparisons against 0 in DefaultOnlineUIProxy and SecondarySyncSettingsWindow. In every case the values stay identical, and closing a dialog still falls into the cancel branch. No test needs new behaviour pinned down. A quick manual look at each dialog is probably enough to confirm the same icon and buttons appear.